The record adapters use naming that no longer matches the rest of the code. The shared span fields for original text, translated text, captions and the caption highlight still carry the old "m" member prefix. The overridable hook that recolors a sentence's translated text has an "apply" name, which hides the fact that the base class calls it once the translation span is already in place. I want these names cleaned up consistently across the base adapter and its subclasses, with no change to how sentences look or behave, so the hook's role is clear to anyone overriding it.

In this adapter the constructor builds three ForegroundColorSpan objects: white for the original, white for the translation, and the on_site_playing color for the caption. createSentenceSpan replaces the white and translate spans with fresh instances on every call, because a span object can be attached at only one range. The overridden applyTransSpan checks whether the sentence is the current one. If it is, it removes the latest mTranslateSpan from the builder and sets mCaptionSpan over the given index range. RecordingAdapter follows the same pattern, but it layers its caption span without removing anything first, and it also has a highlight span named mCaptionHighlightSpan.

Nothing is broken here. The need is naming. The fields are probably declared in BaseRecordAdapter, so subclasses assign them directly, and the "m" prefix is out of step with the rest of the code. I'm renaming them to whiteSpan, translateSpan, captionSpan and highlightSpan. highlightSpan drops the redundant "Caption". The hook becomes onTransSpanPrepared, which says the base class has already laid down the translation span and the subclass may adjust it. I'm renaming in place rather than adding getters or a second hook that delegates to the old one. The subclasses already write these fields directly, and keeping both names would leave two ways to override the same behavior.

The subtle part is in this adapter. The removeSpan call only works because translateSpan refers to the exact instance that createSentenceSpan last handed out. The rename must keep that single shared field, with no local copy, or the white span would stay under the caption color. The Javadoc on createSentenceSpan names the hook, so it has to follow the rename too. The base class field declarations, the abstract or default hook, and its call site all still need a look and must change together. Any other subclass overriding applyTransSpan would otherwise stop compiling, or silently stop being called if the base keeps a default. In the same sweep, MessageSettingActivity moves its checkbox reads from isChecked to isCheckedState, which probably tracks a rename on that custom view.

A test should show that rendering is unchanged. The current sentence's translated range carries only the caption color in the on-site list, and both spans in the recording list. Non-current sentences keep their white or default colors. Toggling the message switches should still add and remove the same type values.